The timer utility class has small readability problems that mislead readers and reviewers. The clearest is `addDate`: its integer parameter is called `day`, but it actually adds hours, so the Javadoc has to warn "despite the parameter name". Several methods also keep throwaway local variables whose names are wrong, such as a "startTime" that holds today's date and an "endNow" that holds the current time. Please tidy this class so names say what the values are and the helpers read simply. Every method's behaviour, signature types and output must stay exactly the same, because callers rely on them.

Right now `addDate(String date, int day)` parses a "yyyy-MM-dd HH:mm:ss" string, adds the integer to `Calendar.HOUR_OF_DAY`, and formats the result back. The Javadoc admits the parameter name is wrong. Renaming a parameter changes no callers in Java, so I can call it `hours`, use it in the `calendar.add` call, and drop the "despite the parameter name" wording from the comment while keeping the example ("2020-01-01 00:00:00", 25 → "2020-01-02 01:00:00") and the note that unparseable input returns "". The `(Date)` cast on `sdf.parse` is redundant because `parse` already returns `Date`, so that goes too. The `System.out.println("front:" ...)` stays, because removing output would change behaviour, and this is a naming cleanup only.

Elsewhere the pattern is the same. `getCurrentServiceDateTime`, `getCurrentServiceTime`, `getCurrentDate` and the tail of `addDate` each assign a formatted string to a local only to return it. I'll return the `format` result directly. In `getCurrentDate` this also gets rid of a local called `startTime`, which misleads because it holds today's date. In `dateDifference` the local `endNow` holds the current time and is parsed into `startDate`, so I'll call it `now`; the sign convention described in its comment is untouched. In the countdown helper, the chain `s = start / 1000; sd = daojishi - s; return sd` becomes `return daojishi - start / 1000`. Operator precedence makes that the same integer division followed by subtraction on longs, so the result is identical. The pinyin parameter name `daojishi` ("countdown") could be renamed as well, but I'll leave it alone to keep the scope tight.

I'm deliberately not switching to `java.time` or caching `SimpleDateFormat` instances, though the repeated formatter construction suggests it. A shared `SimpleDateFormat` isn't thread-safe, and a `java.time` port could shift behaviour around DST or parsing leniency. That is a separate piece of work.

Nothing outside this method set needs to change, since the signature types stay the same. Tests should pin the existing behaviour. `addDate("2020-01-01 00:00:00", 25)` should return "2020-01-02 01:00:00", and a garbage input should return "". `getCurrentDate` should match the "yyyy-MM-dd" pattern. The countdown helper should return `daojishi` minus the parsed time in whole seconds for a known timestamp.